Rows in the bet slip sheet lose their market name once the slip has been refreshed from the server. A row should read like "1X2 — W1": the market group, then the outcome. After the update it comes back blank or partial, and the sport icon goes missing as well. The stored outcome has the right event type, group and sport. The sheet, however, shows whatever the repository returns after the server's update, and those rows no longer carry that information. Users need to see which market and outcome each selection is before placing the bet.

The sheet test today does not exercise the real path. It builds a `JalveDorEvent`, stores it, and passes that same object straight into `viewModel.updateBets`. The repository is never involved and no slip update comes from the server. Of the row's labels, the test only checks `labelTwo` ("Home - Away"). It never looks at the market label, so a row with no type, group or sport passes anyway.

I can see two places where the joined data drops off on the real path. First, in `JalveDorRepository`, the `JalveDorEventExtractor` maps each `JalveDorEventWithData` to its bare `jalveDorEvent`. It never fills in the event type, group, sport and country that come with the row. Second, `JalveDorResponseMapper2` builds each updated event with `copy()`. That only carries constructor values, so `eventType`, `eventGroup` and `sport` are lost even if the input had them. Either gap alone is enough to leave `amountLabel` without a market name.

One option is to move those fields into the constructor so `copy()` keeps them. That touches the stored model and probably a lot of call sites, so I would rather not. Another is to have the row binding look up the dictionaries on its own, but that puts data access in the view. The smaller fix has two parts. The extractor runs `JalveDorEventsMapper.INSTANCE.apply(t)` before mapping, so the stored events get their joined fields set in place. The response mapper then copies `eventType`, `eventGroup` and `sport` from the old event onto the updated copy. I am not touching the branch for events missing from the response; it already returns the original event unchanged, with whatever fields it has. Country is not carried over in the response mapper. That is worth a look if something shows it, but the row's label only needs type and group, and the icon needs sport.

There are edge cases. If a dictionary entry is missing, the mapper presumably leaves the field null, and the row label has to cope with that. How the binding formats a null group or type still needs checking. The in-place mutation inside the extractor matters because the list it maps from is the same one it has just enriched. I have to make sure the mapper really mutates the wrapped `jalveDorEvent` objects and does not return new ones that get thrown away.

The test should drive the real path end to end. The mock server answers `/v1/bets/update/` with the outcome for game 100, type 1, at a new coefficient. Everything else returns 404. I seed the dictionaries the row needs: a `Sport` with id 1, an `EventGroup` 1 named "1X2", and an `EventType` 1 named "W1" that belongs to group 1. Then I load the slip through `jalveDorRepository.getJalveDor(3, BetType.Ordinar, null, BetWhenOddsChangesBehaviorSetting.AlwaysAsk)` and pass the resulting `getJalveDorEvents()` to the view model. That way both the extractor and the response mapper sit between storage and the sheet. I also update the class comment to say the rows come from the server's slip update and are named by market and outcome.

The assertions pin the visible result. The row still shows "Home - Away" in `labelTwo`, and `amountLabel` now reads "1X2 — W1". After that the existing check continues as before: clicking the row's clear button and idling the main looper takes the outcome out of the slip. If either the extractor or the response mapper drops the joined fields again, the market label assertion fails.